The navigation tests assert the drawer state with `drawerLayout.n(Gravity.START)`, an opaque single-letter call that says nothing about what it checks. These assertions should use the descriptive DrawerLayout API, matching the app code, so readers can see that the tests check whether the start drawer is open.

In NavigationTest, two tests assert that the start drawer is closed. One taps the downloads item in the navigation view. The other opens the drawer and then presses back. Both call `drawerLayout.n(Gravity.START)`, and the name gives no hint that this means "is the drawer open". The same call is being replaced with `isDrawerOpen(Gravity.START)` across the project. That covers MainActivity's onBackPressed and its toggle setup, StartTest and PremiumTest, while NavigationListener now uses `closeDrawer` in place of `b`. So NavigationTest should use `isDrawerOpen` as well for consistency.

The change only renames the call. The gravity argument and the assertFalse expectations stay the same, so the tests still check the same closed-drawer outcome. I am deliberately leaving other unclear calls such as `activity.p().G(R.id.frameLayout)` alone to keep this change focused. Gravity is already imported, since the old call used it. I still need to confirm that `isDrawerOpen` resolves on this DrawerLayout type and behaves the same as `n`.